The sign-in tests cheat on location. Because no screen used to ask for it, every test starts by granting location in the settings before the app runs. The code screen now asks for location itself, so the tests should go through that request and allow it the way a driver would. The manual start runner should also handle Firebase messaging the way the push tests do. Otherwise the start flow is never really exercised.

Today `Start.driver(backend)` builds a `Driver` and then calls `Device.allowInSettings` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Its comment says why: no screen asked for location, yet both the code check and polling need it. That helper is used by `StartTest`, `FirebasePushTokenManagerTest`, the verification tests and the earn-more, settings and marketing-consents fragment tests. Now that the code screen asks for location, granting it up front would skip the prompt entirely. The path a real driver takes would go untested.

So I am dropping the helper. Every caller builds `Driver(backend)` directly, and `signIn` is documented as passing through the code screen's location request, which the driver allows. The driver needs to answer the permission request when it appears; I should check in `Driver` that it does, rather than trust the old pre-grant. Keeping a thin `driver()` wrapper that only forwards to the constructor would add nothing. The `Manifest` and `Device` imports go with it. For `signedIn`, which skips the login screens, I still need to check how location ends up granted before polling.

The `Start` runner should match the push tests' setup. It gets `ShadowFirebaseMessaging` next to the Google API and location shadows, plus `instrumentedPackages` for `com.google.firebase.messaging` so the shadow can apply to those classes. `StartTest` should pin down that sign-in still reaches `HomeFragment` with the prompt in the way. `FirebasePushTokenManagerTest` can go further: after the token and the VoIP account are stored, a call pushed through `AppFirebaseMessagingService` should bring up `VoipFloatingActivity`.